The Kotlin sources for gameplay, the game engine and its view model, have accumulated Java-style leftovers. These include log messages built by string concatenation, a sprawling multi-line loop condition, and stray trailing semicolons. They make the code harder to read and review. The wanted outcome is idiomatic Kotlin with identical runtime behaviour.

In GameEngine.nextWord, both branches log the chosen word with a message pieced together from "nextWord: ", "words[", deck!!.index, "]" and " => ". The non-conflict branch has a while loop that skips words already scored. Its check for a Pair.create(word, false) entry in scoreList is spread over six lines of nested parentheses. I will switch the two log calls to string templates. The resulting text, "nextWord: words[<index>] => <word>", is the same as before. I will also collapse the loop condition onto one line. Its logic stays unchanged: skip while scoreList holds the word paired with either true or false.

This is cleanup only. There is no functional cause to fix, so I am not restructuring the loop or changing how the deck is advanced. The view model gets the same treatment, with trailing semicolons dropped after the deck declaration and the repository calls. Existing tests should pass as they are. At most, a test could pin the unchanged skip-on-conflict behaviour.